When a user finishes picking interests during onboarding, the selected indices are saved under USER_ONBOARDING_INTERESTS through an unclear helper call. It is hard to confirm what string gets stored. The saved value should plainly be the indices joined by commas, with nothing added or cut off, so later screens can split it reliably.

Right now the click handler builds the stored value with ce.u_2.v0, passing selectedIndices, the "," separator, three nulls and the number 62. I can't tell from the call what prefix, postfix or limit end up applied. The comment says readers split on ",", so any hidden prefix, suffix or truncation marker would corrupt the parsed indices. The related code is also being moved off unclear references onto plain library types and calls. Here I'll call kotlin.collections.CollectionsKt.joinToString and spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation text, and a null transform so each element's own string form is used. That makes the stored format obvious. Keeping the helper, or another default-mask variant, would leave it just as opaque.

Order follows selectedIndices, and the navigation still happens after saving. An empty selection gives an empty string. The reader probably splits that into a single empty token, which still needs a look. A test should check that indices like 0, 2 and 5 are saved as "0,2,5", that an empty selection is saved as "", and that the value survives the reader's split on ",".